The company list tests (and their siblings for clubs and restaurants) work around the app instead of using it. To load more companies they push the list's scroll view far down and wait a fixed time. For "Find me" they fake the system's permission answer by calling the activity's result callback directly with a made-up request code. These tests can pass while the real flow is broken, and they break when internals change. The tests should drive these screens the way a user does and still check the same outcomes.

Right now the paging test in FirmenJobsTest calls `firmen.scrollView.scrollTo(0, 100000)` twice, with an `app.settle(4000)` after each call. It then checks that the titles past the first ten are "Weinhandel Rebstock" and "Zahnarztpraxis Lächeln", and that the server saw `start` values 0, 10 and 12. `findMeShowsDistances` taps the find-me button and the location action. It then checks `lastRequestedPermission`, grants fine and coarse location on the shadow, and calls `onRequestPermissionsResult(1234, …)` itself before settling. That request code is invented by the test. The test never goes through the permission prompt a user would answer, so it proves only that the callback handles a grant it was handed.

I want both steps to go through the shared test driver. Reaching the end of the list becomes a single tap on the driver's end-of-list action, repeated twice. The permission prompt should be answered by the driver when the test taps the location action, so the activity's own request code and callback are exercised. The same move applies in the Vereins, Gastronomie and GeoMapI tests, where marker and info-window taps go through `app.tap` too. I could keep the direct callback and only tidy the code, but that would leave the real request path untested, so I'm not taking that route. The driver support for the end-of-list tap and the permission answer lives in other files, and I still need to confirm it behaves as I assume.

One edge case: GeoMapI stops granting location itself, which suggests the driver starts with location allowed. The "Find me" tests here want the asking path, so they have to deny fine and coarse location up front, as if the user refused at launch. I'll say so in the test's doc comment. Dropping the explicit check of which permissions were requested probably relies on the driver only answering location requests; that needs a look. `PackageManager` is no longer used, so its import goes.

The tests should still pin down the same things. For paging, the two extra titles and the distinct starts 0, 10, 12. For "Find me", the first row showing the distance computed by `HelperDate().getDistanceBetween` from 49.2, -9.4, so a position west of Greenwich still gets a correct distance.